The view binders for the list holders wrap each `findRequiredView` result in a `(View)` cast it doesn't need before passing it to `castView`. The cast is pure noise across every binder and can draw redundant-cast warnings. The binders should read cleanly and bind exactly the same fields as before.

In BillMenuHolder's binder, `bind` sets `imgNameBill` from id 2131559820 and `tvNameBill` from id 2131559821. Each value comes from `finder.findRequiredView(...)`, is cast to `View`, and is passed to `finder.castView` with the same id and description. I take it that `findRequiredView` already returns a `View`, since BankTransferHolder's `vDiv` is a plain `View` field that is assigned the result directly. That makes the `(View)` cast redundant. I only drop that cast. The outer casts to `ImageView` and `AppTextView` stay, because they are what give the fields their types. The ids, the description strings, and the order of assignment all stay as they are, so a missing view still throws at the same point.

The same pattern appears in PromotionHolder, OfferSuggestionHolder, BankTransferHolder, BasicItemDashboardHolder, StockNewHolder, OfferCategoryHolder and PromotionDashBoardHolder, plus probably more binders, and they should all be cleaned up together. Behaviour doesn't change, so the real check is that the code still compiles.